The incoming-call screen gets the caller's avatar and phonebook name through two separate helper objects, LoadThumbnailAction and AppTaskCoroutine. These helpers write back into the view model. The project is moving to the shared contact and file helpers the other call screens already use, and these two wrappers hold up that move. The incoming-call view model should load the avatar and look up the caller's name itself, with the same results as before. A missing avatar must not crash anything. When no contact matches, the supplied name should still show.

Right now InComingCallFragmentViewModel launches on Dispatchers.Default and hands itself to LoadThumbnailAction for the headshot and to AppTaskCoroutine for the phonebook name. Those objects then post into the view model's private sources. So the view model's private LiveData gets written by outside classes, which works against the comment saying only this class writes through the sources. It also ties the screen to helpers the sibling view models are dropping. InCallFragmentViewModel is moving to MemberManager and VoipCallHelper, and the new CPBX view model calls ContactManager directly.

I'll do both pieces of work inline inside the existing coroutines. For the avatar, I'll call LazyFactory.loadBitmap on FileUtils.getAvatarPath(context, userId) with size 80 and the same flag the other callers use. I'll wrap it in a try and post null on any exception. The comment states the intent that a missing or unreadable avatar keeps the current image. Whether the fragment's observer really ignores null still needs a look. For the name, I'll ask ContactManager.getInstance().getContactName and fall back to defaultName with the elvis operator. getContactName can probably return null, and the CPBX view model treats it that way. So I'll keep the fallback.

phoneBookNameSource becomes MutableLiveData<String?>, and phoneBookName becomes LiveData<String?>, so the types are honest if defaultName is ever null. Observers written against String may need adjusting. Once nothing references LoadThumbnailAction and AppTaskCoroutine, they can go, but I should search for other users first. Tests should pin three cases: a matching contact posts the contact name, no match posts defaultName, and a failing bitmap load posts null instead of throwing.